Several fragments start routed screens through a request type and dispatcher whose names are unclear: `g.u.a.a.d.b` with one-letter setters (`y`, `B`, `C`, `x`) and `g.u.a.a.a.f`. The statistics banner tap that opens the customer list is one of these. The calls should read in terms of the router's own request and start API, so maintainers can see what each extra is and how navigation starts, with the same extras and destinations.

Today `showBannerItem` builds a `g.u.a.a.d.c_2` for "/start_customer_list" and holds it as a `g.u.a.a.d.b`. It sets "position" with `y`, sets the string extras with `B` ("type", "start", "end", plus empty "indentity" and "id"), and hands the request to `g.u.a.a.a.f`. Nothing is broken. The problem is that the single letters hide which overload is used and what the dispatch does. I want to hold the request as `DefaultUriRequest`, replace each setter with `putExtra`, and start it through `Router.startUri`. Keys, value types and the route stay the same, including the "indentity" spelling, which the destination probably reads. `c_2` must be assignable to `DefaultUriRequest` for this to compile, and that still needs a check.

The same change is due wherever these calls appear: PritaRiaFragment, CustomerOverviewFragment, MineFragment, ProjectFragment and probably other files. The boolean and double setters (`C`, `x`) become `putExtra` too, so I need to confirm that overload resolution still stores an int, a boolean or a double as before. A test should tap a banner item and check that the launched intent targets the customer-list page with "position" as an int and the five string extras unchanged.